The chain handlers and the chain listener interface disagree on callback names. Handlers report "failed", "success" and "completed", while listeners implement "success" and "failure". The code is confusing and does not line up with the interface. I want one success callback and one failure callback, used the same way by every chain handler and every listener, including the upload-file handler. Behaviour should not change: the same events are reported with the same errors.

Today UploadFileChainHandler reports failure through onChainFailed in four places. The first is the constructor catch when the cached file can't be accessed, where input stays null and the report comes before start. The others are fail(), the MD5 mismatch after upload, and the catch when sending the file to the accessory throws. Success goes through onChainSuccess once the MD5 matches, or when the file has no MD5. Other handlers mix onChainFailed, onChainSuccess and onChainCompleted. The anonymous listeners in the display and card-processing modules implement onChainSuccess and onChainFailure. The vocabulary has drifted, and onChainCompleted is just another word for success.

I could add bridging methods to the interface so that both naming styles work. That would keep the drift alive. Instead I'll settle on one neutral pair, onSuccess and onFailure, and rename every caller and implementer in one pass, so that the compiler finds anything I miss. Completed maps to success, because DownloadFileChainHandler and EmvContinueAfterOnlineChainHandler both use it to mean the chain finished well. In this file only the method names change. The error types, messages, null checks and MD5 logic stay as they are. EmvContinueAfterOnlineChainHandler also needs getDataArpc's result turned into an array, which probably reflects a signature change elsewhere that I still need to check.

A test should pin down the callbacks with a mock listener. A matching MD5 must produce exactly one onSuccess. A mismatch must produce one onFailure with ACCESSORY_ERROR. An inaccessible cached file must produce onFailure from the constructor with the "cached file isn't accessible" message.